The rank-list and score-upload code uses stat-bonus names that don't match what it stores. For example, the score callback marks the upload result through the "dodge bonus" getter. I want names that say each value's purpose, so the score flow reads clearly and is safe to maintain.

Right now ScoreCallback writes 2.0 on failure and 1.0 on success into the scale slot returned by BaseActivity.getDodgeBonus. That slot has nothing to do with dodging. BaseActivity's upload method takes three ints and stores the third in dodgeBonus. It then zeroes that scale before posting message 3. So the value really works as a score-result slot. The other bonus fields are misnamed in the same way: the campaign slot, campaign id slot, campaign name text, score slot, rank info text and rank list slot. These are index-like values that the BaseActivity getters hand back for GameAssets.

I'm renaming the fields and getters in BaseActivity and keeping behavior the same. In this callback, the change only swaps getDodgeBonus for getScoreResultSlot. The values 1.0 and 2.0 and the toast text stay as they are. The same rename has to reach CampaignCallback, MessageHandler, RankAction and their comments. Anything else that calls the old getters still needs checking so the build doesn't break. A test should confirm that after a failed upload the result slot holds 2.0, after a successful one it holds 1.0, and it starts at 0.0.